The plan-creation validation helpers are hard to read and maintain. In the time-plan field check, the plan request is passed in under the name `it`, which reads like a lambda's implicit parameter. The lock argument is called `lockMode`, which does not say clearly what it holds. Several create screens also hold their remembered error and label states under names that do not match the parameters they are passed to. Names should say what each value is, so that wiring errors are easy to spot. Validation results and navigation must stay exactly the same.

`checkTimePlanFields` takes the `TimeCreateRequest` as a parameter named `it` and reads every field through it: `planIntervalMin`, `planIntervalMax`, `showTimeType`, `showType`, `showTypeRate`, `temporaryUnlock`, `unlockType`, `unlockLimitRate`, `unlockPunish`, `unlockTime`, `planLevel`, `createUserRole`, `manager` and `planUser`. It then passes the same object on to `TimeModeDetailActivity.Companion.start`. Inside a plain suspend function, `it` looks like the implicit lambda parameter. A reader has to scroll back to the signature to learn it is the request. The `lockMode` string decides between 11 and 12 (11 when it equals "1"), but the name does not say what the flag actually selects.

I'll rename `it` to `request` and `lockMode` to `lockUse`, and change nothing else. The validation logic stays as it is. If the selected duration index is 0, it checks the min/max range, otherwise the fixed interval. The frequency check applies when `showTimeType` is not "3" and `showType` is "3". The unlock-rate check applies when `temporaryUnlock` and `unlockType` are both "1". The overtime check applies when `unlockPunish` is "1". The friend check applies at plan level 2, and it reads `manager` when `createUserRole` is "1" and `planUser` otherwise. A tidier alternative would be to bundle the many `MutableState` error holders into one object, or to return a result instead of writing into states. That would change every caller's wiring, and this task is only about naming, so I'll leave the long parameter list alone.

The same `it` naming shows up in `checkLongModePlan`, so I'll rename it there too. That covers its read of `createUser` and its assignment of `planLevel`. While I'm there I'll inline the temporary `message` in the catch block. The snackbar still shows `httpErrorToDesc(e)`, so the user-facing behaviour does not change. In the time-create screen, the remembered states have names like `intervalMin`, `verifyOk`, `successTitle` and `friendName`. Those names don't match the parameters they feed (`intervalMinError`, `frequencyEnable`, `frequencyOption1` and so on). The title/content names even suggest a success dialog, not frequency options. I'll rename the locals to match the parameter names, so each renamed argument reads as `x = x`. The card-mode step-2 screen has the same mismatch in `showProbability`, `showProbLabel`, `showProbValue` and `showProbFreq`, so I'll rename those the same way. There, the remembered `showTypeRate` text also clashes with the request field of that name, so it becomes `showTypeRateText`. Its `level` parameter becomes `from`.

The parameter renames are the risky part. Kotlin named arguments bind to parameter names, so any caller that passes `it =`, `lockMode =` or `level =` by name will stop compiling. I still need to check every call site of `checkTimePlanFields`, `checkLongModePlan` and `CardModeCreateStep2Ui` and update it. Positional callers are unaffected. Since renaming `level` to `from` changes its meaning on the surface, I'll also confirm that the value callers pass fits the new name.

On edge cases, the nullable reads keep their existing shape. `showTypeRate`, `unlockLimitRate`, `unlockTime` and `planLevel` are each copied into a local before being compared to 0 or 2, and a rename does not touch those paths. The `remember` initialisers still read `planInfo` keys `CTP_B_7` to `CTP_B_9` and `CCPS_A_7` to `CCPS_A_9` with `asString`. They keep the same evaluation order and the same failure mode when a key is missing.

A test should pin down the behaviour the rename must preserve. With index 0 and a null `planIntervalMin` or `planIntervalMax`, the matching error state gets the tips text. With a non-zero index and a null min, the fixed-interval error is set. A zero `showTypeRate`, `unlockLimitRate` or `unlockTime` under their guarding conditions sets the corresponding error. At level 2, a blank manager or plan user, depending on role, is reported. When everything is valid, the detail screen probably gets started with 11 for `lockUse` "1" and 12 otherwise, together with the same request and the selected friend name.